On the doctor filter screen, the 职称 (title) picker is meant to allow several titles, but tapping any row immediately closes the picker and returns that one title. Picking two titles means reopening the picker for each one. A tap should tick or untick a row and leave the screen open. The confirm button should return every ticked title together, for example "副主任医师,主任医师", so the filter shows and applies all of them.

In SelectKzrZwActivity's item-click handler, the multi-select branch adds or removes the tapped id in selectList. It then falls through to the shared code, which builds the result Intent with "job" and "selectList", calls setResult, and finishes. So every tap ends the visit, which the existing comment admits. The smallest fix is to return early in the multi-select branch after calling adapter.notifyDataSetChanged(), so the tick mark redraws and the screen stays. Returning the result then belongs to tv_submit. I still need to check that the submit handler builds the same "job" string and "selectList" extra from selectList in the same order, because the screening activity probably reads "job" for its label. The stale comment about finishing in both modes goes. Single-select mode keeps its current path through setResult and finish.

The existing test tapped row 1 and read the result intent right away. It still needs that tap, but now has to press tv_submit before checking "job". A new test should cover the following. Tapping row 1 does not finish the activity. A second tap, on row 0, also counts. Row 1's img_xz stays VISIBLE after the second tap. Only tv_submit finishes the screen. The delivered text is "副主任医师,主任医师", which pins the join with a comma and the order of selection, not row order. I should also keep in mind that tapping a ticked row unticks it, through the remove path.